The app's update check compares version strings the wrong way once any part reaches two digits. A server version of "1.10" is not offered to a user on "1.9.1", "2.0" is not seen as newer than "1.9.9", and "1.10" can even look older than "1.9.1". The level option that ignores small changes has the same flaw, because it cuts off single digits rather than whole version parts. Versions should be compared part by part, as people read them, so users reliably get offered real updates and not false ones.

Both comparison methods in AppUtils, isUpdate with its Level argument and the plain check the tests call isMustUpdate, prepare each version the same way. They lowercase it, remove "v", delete every dot and call Integer.parseInt on what is left. "1.9.1" becomes 191 and "1.10" becomes 110, so the newer release compares as older. "1.9.9" becomes 199 and "2.0" becomes 20, so a major release is missed. Deleting the dots throws away where each part begins and ends, and the number of digits left depends on how long each part happens to be.

I want the part boundaries to survive as fixed positions. I'll add a private helper, versionDigits, that splits on dots, trims each part, parses it and writes it as exactly three zero-padded digits. It pads with zero parts up to at least three, then joins them. "1.10" becomes 001010000 and "1.9.1" becomes 001009001, so ordinary numeric order now matches version order, and "2.0" and "2.0.0" come out equal. I considered comparing the parts one by one in a loop instead. But both methods already end in a single numeric comparison, and isUpdate's level logic is built on integer division. Keeping one number per version leaves that structure intact and changes only the normalization, which both methods then call in place of the dot removal.

The numbers get longer. Three padded parts already give nine digits, and a fourth part would exceed what an int can hold. So I'll parse with Long.parseLong and hold both codes as long. The level handling has to follow the new layout. level2 currently divides by 10 and level3 by 100, which drops single digits. Those become 1000 and 1000000, so level2 drops the last part and level3 the last two. Under level2, 1.2.3 and 1.2.4 both become 1002, and the comment on that branch and the Level enum's javadoc should say "parts" rather than "digits".

On edge cases: text that isn't a number, such as "1.0-beta", still ends in a NumberFormatException. It now comes from Integer.parseInt inside the helper rather than from the final parse. The existing comment about that exception still roughly holds, but I'll reread it. An empty part, for example from "1..2", also fails to parse. Stripping "v" still happens before the helper, so "V1.0.0" works as before. The empty and null guard stays in front of everything. The substring(0, length) lines on currentVersion remain no-ops, and I'll leave them alone, since they have nothing to do with this fix. The padding assumes each part has at most three digits, which is worth keeping in mind wherever version names are set. The LogUtils call now prints the long codes, which look different in logs but need no change.

It's also worth a look at whether the main activity or the update dialog feed these methods anything besides dotted versions. If they pass a bare build number, it will now be read as a single major part. That probably still compares correctly, but I want to confirm.

The tests should pin down the cases that broke. isMustUpdate("1.9.1", "1.10") must be true, the reverse must be false, and "1.9.9" to "2.0" must be true. For the level logic, isUpdate("1.2.10", "1.3.0", level2) must be true, which only works if level2 drops a whole part. The existing checks should keep passing: the "v" prefix, empty and null inputs, and the level2 and level3 results for 1.2.3 against 1.3.0 and 2.0.0.